The paywall decides which package is the monthly, yearly or lifetime plan by the words in its identifier, and it does this in two places. The package lookup and the per-month price formatting each keep their own word list. They agree today, but if someone edits one list and not the other, a package could show up as a plan yet get no price, or the reverse. The plan-matching rule should live in one place so that both callers always agree.

Right now `findPackage` builds a list of keys for each `PlanType`: "monthly" for monthly, "annual" or "yearly" for yearly, "lifetime" for lifetime. It returns the first package in the offer whose identifier contains one of those keys, ignoring case. `formatPrice` does its own inline `contains` checks for "annual", "yearly" and "monthly" to decide whether to divide by 12 or 1, and returns null for anything else. The two sets of words match today only because they were written the same way twice.

I'll move the key mapping into a private extension on `PlanPackage` that answers whether the package belongs to a given `PlanType`. `findPackage` will keep its null guards and use it in `firstOrNull`, and `formatPrice` will ask whether the package is yearly, then monthly. I'm choosing an extension over a shared constant map because both callers really ask the same yes/no question about a single package. Behaviour should not change. The yearly check still runs first, so an identifier that contains both words still counts as twelve months. Lifetime and unknown identifiers still give no price, and a missing currency still returns null.

A test should cover `$rc_monthly`, `$rc_annual` and a "yearly" identifier in mixed case for both functions. It should check that the yearly price is divided by twelve and that lifetime returns null from `formatPrice` while `findPackage` still finds it.